The measure project list screen doesn't set up its project-name label. Its view binding looks for a field and a layout id spelled differently from the ones the fragment and its layout probably use now, so binding fails. The screen should open and show the chosen project name.

Right now the binder for MeasureProjectListFragment assigns `target.tvProjectNameShow` from `R.id.tv_project_name_show` and clears that same field on unbind. The fragment and its layout probably use the spelling `tv_projectNameShow` for both the field and the id instead. If so, the binder either fails to compile against the field or throws at runtime, because `findRequiredViewAsType` insists the id exists in the inflated view. I'm renaming both the field and the id in the lookup, the error-message string, and the unbind reset. I'm not renaming the fragment or layout back to the old spelling, because other code may depend on their current names.

The id `tv_project_name_show` is still used by the data-statistics fragments, so it has to stay in their layouts. Only this binder moves to the other spelling. I still need to check that the measure layout actually declares `tv_projectNameShow`, and that the fragment's field type is TextView. A test should inflate this fragment, bind it without an exception, and confirm that `tv_projectNameShow` is non-null after binding and null after unbind.